In the base list fragment, the protected field that holds the MessageToaster is called `resultsAdapter`. The name suggests a list adapter when the field only shows toast messages, which misleads anyone reading or subclassing the fragment. It should carry a name that says what it is.

The base list fragment declares a protected MessageToaster named `resultsAdapter`. It builds it in onCreate from getActivity() before calling loadPage(true). It uses it after a page load to call showMessageOrFallback(0, total) when progress is positive and the fragment is still added. The class is generic over an IdListAdapter, so a field whose name ends in "Adapter" is easy to mistake for the real list adapter. I'll rename it to `messageToaster` so the name matches its type and its job. The behaviour stays the same: same construction point, same calls, same guard conditions.

Because the field is protected, subclasses reach it directly, so the rename has to follow into them. FollowupCasesFragment calls showMessage(R.string.list_error) on it in its failure callback, and I'll update that call too. Other subclasses may also touch the old name, so I still need a project-wide search before I'm done. A compile is the real check here. No new test is needed for a pure rename, but existing tests that show the fallback or error message should still pass unchanged.